The edit-info query that loads a single EditInfoEntity still opens its cursor and resolves its column indexes through a separate in-project helper. The sibling query classes in the same package are moving onto Room's own utilities. That leaves this one class tied to a helper that nothing else in the group uses, and its behaviour may drift from the others. I want it to open the cursor and look up columns the same way the other edit-info queries do. It should still map the same row to the same entity and keep the current transaction and cursor-closing guarantees.

Today the callable begins a transaction and opens its cursor inside the outer try with CursorHelper.query(database, this.query). It then resolves every column index by name through CursorHelper.getColumnIndexOrThrow before reading any row. There are 45 general columns followed by 24 per-colour HSL float columns, 69 in all. Only the first row is mapped, and any extra rows are ignored. The cursor is opened inside the outer try, so a failed query or a failed lookup still ends the transaction, and the inner finally closes the cursor before endTransaction runs.

The need is consistency, not a behaviour fix. EditInfoQuery, EditInfoQuery2 and EditInfoQueryTask are switching to RoomSQLiteQuery and RoomDatabase. They open cursors with DBUtil.query(..., false) and resolve indexes with CursorUtil.getColumnIndexOrThrow. This class already takes a RoomSQLiteQuery and imports RoomDatabase and EmptyResultSetException, so the only odd piece left is the dbutil.CursorHelper dependency.

I am replacing the helper calls one for one. The query becomes DBUtil.query(database, this.query, false), and every getColumnIndexOrThrow call goes to CursorUtil. I pass false for the copy flag to match the siblings. The cursor is read straight away inside a transaction and closed in the same method, so copying it into memory gains nothing. I could wrap CursorHelper so it delegates to Room and leave the call sites alone. That keeps an extra layer alive for one class while its siblings call Room directly, which is the inconsistency I am trying to remove. I also still need to check what CursorHelper.query did about copying or cancellation. If it did something beyond a plain query, false may not be an exact match, and I want to know that before relying on it.

The column name strings must not change at all. Several differ from the variable names beside them: "edit_crop_length_width" sits beside edit_crop_length_w, "edit_whitebalance" has no underscore, and "edit_gaussianBlur" is mixed case. A careless edit could "tidy" those and break the lookup. Room's lookup throws when a name is missing, as the old helper presumably did. It probably also tries a backtick-quoted form of the name, which the old helper may not have done. That only makes lookups more lenient, never stricter. The empty-result path, the first-row-only mapping and the ordering of cursor close before endTransaction all stay as they are, because only the helper calls change.

Beyond this class, I need to search for any remaining CursorHelper users. If none are left, the helper and its package can probably go, but I will confirm that before deleting anything. The other query classes in the package are being converted in the same pass, and the DAO field they reach through is now called database. Anything else that constructs these callables or reads that field still needs a look, so it compiles against the new types.

A test should run this callable against a database holding one known row and check that every one of the 69 fields lands in the right property. That includes the three oddly named columns and all 24 HSL floats. A second row should be inserted and shown to be ignored. The test should confirm that an empty result takes the existing EmptyResultSetException path, and that a query missing a column fails with the lookup error. In every case the transaction must be ended and the cursor closed, including when opening the cursor throws.